The snapshot loader and similar classes depend on opaque helpers, `rf2.o_2` and `rf2.q_2`, for null checks and for their function-object base class. That makes the code hard to read and inconsistent with ordinary Kotlin-interop code. They should use the standard Kotlin runtime classes instead, with no change in behaviour.

Right now `SnapshotLoader` extends `q_2<ElvoVikSnapshotConfig>` and implements `a_2`. It reads the snapshot config, falls back to `ElvoVikSettings.getDefaultSnapshot()` when that is null, and passes the result through `o_2.h` with a message before returning it. The names say nothing, but the call pattern reads as a null-expression check. The `o_2.i(view, "view")` calls elsewhere read as parameter checks. So I map `h` to `Intrinsics.checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and the `q_2` base to `kotlin.jvm.internal.Lambda`. I leave the message strings exactly as they are, so any failure text stays the same. I still need to confirm that `Lambda`'s arity constructor matches how `q_2` was built here. Other classes pass 0 or 1 explicitly.

This has to be consistent across the project, not just this file. `PopupWebViewAction`, `UsernameEditFragment`, `UgcFilterVM` and `TextStickerEditComponent` get the same swap, and `rf2.j0_2.b` becomes `Reflection.getOrCreateKotlinClass`. A test should pin down that a null setting still yields the default snapshot and that the singleton `INSTANCE` still works through `a_2`.